The generated Visio implementation classes in this package, such as FooterMarginTypeImpl, are built on opaque names that do not match the public XmlBeans API. Their base classes, constructor parameter types, attribute keys and return types like xgetUnit's use unclear short identifiers, and the store calls are single letters. That makes the classes hard to read and review. It also ties them to type names that callers and the rest of the XmlBeans runtime do not use. They should use the standard XmlBeans and javax.xml types, with attribute get, set, isSet and unset behaviour unchanged.

FooterMarginTypeImpl extends a base class named g. Both constructors take an F_2, and the one-argument form passes true as the second argument. The Unit attribute key is an a_2 built from an empty namespace and "Unit". Every accessor casts get_store() to i0_2 and calls y to look up the attribute, h to create it and s0 to remove it. Values are cast to J_2 for string access and to P0 for the typed xget and xset forms, and one local is declared as F0_2. None of these names says what it is. The public signatures of xgetUnit and xsetUnit expose P0 to callers, which is where this hurts most.

Reading the bodies makes the intent clear. F_2 is passed as a schema type. a_2 is a qualified name with a namespace and local part. y is an attribute lookup that returns null when the attribute is missing, h adds one, and s0 removes it. J_2 offers setStringValue and getBooleanValue, so it is a simple value. P0 is the string-typed XML value. The class holds a double with a Unit attribute, so its base is the double-holder value class. So I am mapping these to SchemaType, QName, TypeStore with find_attribute_user, add_attribute_user and remove_attribute, SimpleValue, XmlString, XmlObject, and JavaDoubleHolderEx. I am not adding a wrapper or alias layer. That would keep two vocabularies alive and leave the public signatures opaque. A straight rename to the real API leaves each method's control flow exactly as it is.

I have to keep the behaviour that the comments document. getUnit returns null exactly when isSetUnit would be false. xgetUnit does no null check and returns the lookup result directly. setUnit and xsetUnit create the attribute only when the lookup finds nothing, so an existing entry is reused rather than duplicated. unsetUnit just removes the attribute. In xsetUnit the local stays declared as the supertype, now XmlObject, while the results are cast to XmlString. target.set(unit) still resolves because set is defined on XmlObject. The boolean constructor still forwards its flag, and the one-argument constructor still passes true.

The same mapping has to go through the sibling classes in the package, or they will not compile against each other. DocumentSheetTypeImpl keeps its five-entry PROPERTY_QNAME array, whose order the getters and setters depend on. Only the element type changes to QName, so the indexes stay valid. Its constructor currently calls super(sType, 0), which becomes super(sType). I still need to check that SheetTypeImpl ends up with a matching one-argument constructor. FunctionDefTypeImpl and RefByTypeImpl move from b0_2 to XmlComplexContentImpl and follow the same pattern. RefByTypeImpl also needs XmlUnsignedInt, and DocumentSheetTypeImpl needs XmlBoolean. Other classes in the package probably use the same names and need the same treatment.

The interfaces these classes implement, such as FooterMarginType, must declare xgetUnit and xsetUnit with XmlString to match. I still need to check those interfaces and the schema type system registration that instantiates these Impl classes with a SchemaType.

A test should parse a small Visio fragment with a FooterMargin element. It should check that getUnit is null and isSetUnit is false when Unit is absent. After setUnit, both getUnit and xgetUnit should return the value. Calling setUnit twice should leave a single Unit attribute, and unsetUnit should bring isSetUnit back to false. xsetUnit with an XmlString should copy its value. For DocumentSheetTypeImpl, the test should confirm that IsCustomName reads false when absent and that each index hits the intended attribute name.